On the config screen, pressing Save with an empty or non-numeric feature threshold or server port makes the app crash. If only the port is bad, some settings are already assigned before the crash. Save should refuse bad numeric input, tell the user to enter a valid number, and leave every stored setting unchanged. That way one typo cannot crash the app or leave a half-applied configuration.

The save branch of the click handler in ConfigActivity calls Float.parseFloat on the exposure/threshold field first. It then assigns featureThreshold, devUuid, devPosition and the rest to AppConfig one by one. Much further down it calls Integer.parseInt on the port field, countInput. A bad threshold throws NumberFormatException before anything is assigned. A bad port throws only after many fields have already been written to the AppConfig singleton. In both cases nothing catches it, so the activity crashes. I can't simply wrap the port parse where it sits, because the earlier assignments would already have happened.

My plan is to parse both numbers up front, in a single try block, before any assignment. On NumberFormatException I show the toast "请输入有效数字" and return. The port assignment later then uses the value that was already parsed. This keeps the save all-or-nothing without reordering the other assignments. A test should type a new uuid, try an empty threshold, then a valid threshold with a port of "port". After the second attempt it should assert that the latest toast text matches and that devUuid and featureThreshold still hold their earlier values. That proves no partial write happened in either case.